The list readers for our GraphQL query results implement an unclear interface, `xg.j_2`, through methods named `a` and `e`. They return a bare `Object`. They should use Apollo's `ResponseReader` list-reading API with typed results, so the mapping code is readable and the compiler can check it.

Right now `NodeMapper` implements `xg.j_2<SearchMetroMobileQuery.Result>`. Its method `a(lh.a_2.a_3)` returns `Object`. It casts the result of `listItemReader.e(new ResultReader(this))` to `SearchMetroMobileQuery.Result`. These names are unclear, and the generic parameter buys nothing because the override is declared as `Object`. I'll implement `ResponseReader.ListReader<SearchMetroMobileQuery.Result>` and override `read(ResponseReader.ListItemReader)`, declaring the return as `Result`. Each item is still read as a nested object through `readObject`, with a fresh `ResultReader` bound to this mapper. The cast stays, because `readObject`'s result type probably isn't inferred from `ResultReader`, so a mismatched type still throws `ClassCastException`.

This has to happen across every list reader in the same pass. That includes the raw-typed adapters like `DataListWrapperAdapter`, which can keep returning `Object`. Otherwise callers still expecting `j_2` won't compile, so the call sites passing these readers need a look too. A test should check that a list of objects maps to `Result` instances, one fresh `ResultReader` per element.